Sign-up does not cope with failure. If the register request cannot reach the server, the loading dialog stays up and the user is told nothing. If the picked gallery image cannot be used, because the gallery gives no file path or the picture folder cannot be created, the social-login picture the form started with can be lost, or the form can end up in a half-set state. A failed register should close the dialog and show "Something went wrong!". An unusable pick should say "Image not found!" where that applies and leave the social picture in place.

The sign-up flow has one happy-path test for picking a picture. It grants the storage permissions, taps `imgProfile`, answers the chooser with a content URI from a test `Gallery` provider, then checks that the image was resized to fit 612x816 and uploaded. Nothing covers failure. In `SignUpResponseListener.onError` the handler only logs `error.getErrorBody()`. For a connection error that body is null, and `Log` refuses a null message. So the handler never gets past the log line, nothing dismisses `AppConfig.loadingDialog`, and the user sees a spinner that never goes away.

The listener fix is small. I'll log `String.valueOf` of the body, dismiss the loading dialog if there is one, and show a "Something went wrong!" snackbar anchored on the activity's profile image. `LoginActivity` has an empty `onError`, so it gets the same treatment there, with a toast instead of a snackbar. I'll keep the message text the same in both places so the tests can assert it exactly.

For the register test I need a request that genuinely fails to connect, not a server that answers with an error. The test server setup probably honours the `api.origin` system property. Pointing it at port 1 on loopback gives a refused connection. The test clicks `txtSave` and waits until the loading dialog is no longer showing. It then reads the snackbar's text view through `R.id.snackbar_text`. Restoring the normal server has to happen in a `finally` via `TestSupport.server()`. Otherwise a failed assertion would leave every later test talking to a dead port.

The picture side needs the activity to treat two outcomes as "no new picture". In the first, the provider returns no file path. In the second, the folder the picture is copied into, `UnlockBook` under external storage, cannot be created. In both cases `profilePicture` should still hold the social URL it was opened with, and `hasLocalPicture` should stay false. In the missing-path case the user should see "Image not found!". The activity code still needs a look to confirm where it assigns `profilePicture` and sets `hasLocalPicture`. The point is that both should change only once a local file really exists.

To test this cleanly I'll pull the grant-click-answer sequence into a `pick(activity)` helper. I'll also pull the temp JPEG creation into a `picture()` helper, so the existing test and the new one share them. The new test registers the provider once and opens the form with a social account. It records `profilePicture`, then sets `Gallery.path` to null and picks. It asserts the picture is unchanged and the latest toast reads "Image not found!". Next it gives the gallery a real image but blocks the folder by creating a plain file at that name. It deletes the path first, because an earlier test may have left a real directory there. It asserts that `createNewFile` succeeded, so the setup itself is checked. After picking again, the picture is still the social one and `hasLocalPicture` is false. Because `Gallery.path` is static, changing it after the provider is registered is enough.

The tests should pin down the dialog really being dismissed, not just the message appearing. That is why the wait condition is `!isShowing()` rather than a fixed delay. For the pick, the tests should pin down that a failed pick leaves no partial local-picture state behind, and not merely that nothing crashes.